The transfer controller still uses the old compat helpers for transfer cancellation, while the rest of the browse transfer code now relies on the cancellation support in the cache's pending layer. Cancellation of a pending transfer request should go through that same shared mechanism. That way a cancelled transfer unblocks the waiting response consistently, and the old compat path no longer needs to stay.

Right now TransferController imports checkTransferCancelled and linkCancellable from app.compat. When it publishes a request to stateHolder, it registers a callback through linkCancellable that cancels request.response with a CancellationException ("Transfer cancelled"). That makes await() throw, and the registration is closed in finally. The new FileLoader already calls AbortSignal.checkTransferCancelled from app.cache.pending. Two parallel cancellation helpers risk the controller and the loader reacting to different signals.

I will switch the imports to AbortSignal.Companion's checkTransferCancelled and register, and replace linkCancellable with register. The callback body and the try/finally close stay the same. I am assuming register returns something closeable with the same contract as before; that needs a check. I should also look for other callers of the compat helpers before removing them. A test should cancel a transfer while a request is pending and check that await() throws CancellationException and that the registration gets closed.